The UI tests press buttons by calling performClick directly. A test passes even when the button is hidden, has no size, sits off-screen, shows no label or image, or has no click handler. Real users can't press such a button, so these tests miss layout and wiring bugs. The login helper works the same way. List rows come from ad-hoc helpers in separate test classes that force a fixed layout.

Tests should press controls only the way a person could, on a visible, sized, on-screen, labelled control that reacts. They should reach list rows the way a user scrolls to them, through one shared helper.

Right now the login helper fills the phone and password fields and then calls performClick on tv_login. performClick fires the listener whatever state the view is in. A button that is GONE, zero-sized, below the fold or blank would still "work" in the test. Two test classes also keep their own row helpers. VideoTest measures the list with zero specs and lays it out at 1080 by 6000. CommSupport calls layOut(list, 4000). Both then read the view holder for a position. Those giant layouts bind rows a real phone would never show without scrolling, and the two copies drift apart.

I want one tap helper in the shared base that checks what a finger would need. The view must report isShown and have a positive width and height. I ask it to come on screen with requestRectangleOnScreen, so any enclosing scroll view brings it in, and let the looper run a little with pass(16). Then I take its location in the window and require its top-left corner to be non-negative and its centre to fall inside the root view's bounds. A plain TextView, meaning not an EditText, must have non-blank text, a background or a compound drawable, since icon-only text buttons are common. An ImageView must have a drawable or a background. Finally, performClick must return true, which means a click listener actually handled it. I'm not doing a MotionEvent-based touch dispatch, because Robolectric hit-testing is fragile. These checks catch the realistic failures without that.

For failure messages I name the view by its resource entry name. If the id is missing or unresolvable I fall back to the class name, and I catch RuntimeException for ids from other packages. An overload that takes an activity and an id asserts the view exists before tapping. For rows, one row helper scrolls the list to the position, passes 32, and asserts a holder was laid out for it before returning the item view. The CommSupport and VideoTest copies go away. VideoTest's call sites change from row(...).itemView to row(...), since the shared helper returns the view itself. I'm leaving the existing layOut helper in the base in place.

Login should use tap so a broken login button fails the test. Tests should show that tap rejects hidden, zero-sized, off-window and empty buttons and listener-less views. Row lookup should fail clearly when the list cannot lay out that position. Other changes around bind-phone state live elsewhere. They may need login-related tests checked once tap starts being strict.